The daily-activity form fragments (food, naps, drink, toilet training, my day and others) all cast getActivity() to MainActivity whenever they close the form or open ClassroomFragment. That hard-wires every form to one host activity. It also means a form cannot be shown from any other host without crashing, and the same cast is repeated at every back, cancel, save-success and alert-result path. Closing a form and switching to the classroom screen should be asked of the host without each fragment knowing its concrete activity type. Back-stack behaviour and the saving flags should stay exactly as they are.

In DailyFoodFragment every exit path ends in ((MainActivity) getActivity()).popBackStackOrHideKeyboard(). That covers actionBack, actionCancel, the save onSuccess callback, the fallback when no existing entry is found, and the onActivityResult branches for 1003-style confirmations, 1005 and the success popup. The popup's non-OK branch does ((MainActivity) getActivity()).showFragment(new ClassroomFragment()). The sibling fragments repeat the same pattern, and DailyMydayFragment even keeps a local rootActivity variable for it. All of them already extend ParentScreenFragment. That common base is the natural place to put popBackStackOrHideKeyboard() and showFragment(Fragment) once. The helpers can reach the host there, probably through an interface or a single guarded cast, instead of each subclass casting.

I keep the call sites the same shape and change only the receiver, so each fragment calls the inherited methods directly. I could rename the helpers or change what they do, but I would rather not. The existing names say exactly what the host does, so the fragments read the same. The flag handling stays where it is: saving = false, submitting = false, busy = false and ClassroomUtils.enabled stay before or after the calls in their current order. In DailyDrinkFragment the 1003 branch still pops before clearing submitting. The MainActivity import may become unused in these files, so I need to check that. The DailyMydayFragment Javadoc that mentions MainActivity should say "the host" instead.

The edge case to watch is that these calls run from async callbacks. In onSuccess and the load-existing-entry fallback the fragment may already be detached, so getActivity() can be null. The base helpers should probably handle a missing host quietly rather than throw, as the old casts did. A test should check that back, cancel, a successful save and an OK on the success popup each pop the back stack. A non-OK result on the success popup should show ClassroomFragment. The saving flags should still end in the same state.